When the trader tiers screen fails to load, nothing happens. The error reaches the activity, but the activity silently drops it, so the user just sees an empty or stale screen with no explanation. A failed load should show a dialog that gives the error's message to the user, and this should be covered by a test.

In TraderTiersActivity, the activity collects viewModel.errors through flowWithLifecycle, but the collect block is empty. Every error emitted by TraderTiersViewModel is consumed and thrown away. The fix is to call showError(error) inside that collector. That keeps the lifecycle-aware collection as it is, which the nearby comment says restarts the upstream flow each time. I am not moving error handling into the view model or using a toast. The test needs to read the message from a standard dialog, and that differs from how the tier-updated dialog is already shown, as a TraderTierUpdatedDialogFragment. I still need to check how showError builds its dialog and whether it uses the error's message directly.

The test signs in and builds the activity through Robolectric. It then gets the same TraderTiersViewModel from ViewModelProvider(activity) and calls handleError with an IllegalStateException reading "Tiers are not available". It waits for ShadowDialog.getLatestDialog() to return a dialog that is showing. Last, it checks that the android.R.id.message TextView holds exactly that text. This pins down both things: a dialog actually appears, and the exception message is passed through unchanged.